In the station-map vehicle filter popup, unchecking one vehicle model and saving is not always reported as an active filter. The high-grade row can be shown but switched off, with the pay and inside switches also off. In that case saving forgets that a model was unchecked: the filter is treated as empty, even though the selected model is stored. The screen then acts as if nothing is filtered. A switched-off high-grade row should leave the model selection's effect alone, the same way the pay and inside switches already behave when off.

When the user saves in ScreenShopPopupWindow, the handler builds a Screening and keeps a local flag, ischek, that records whether any filter is active. A loop over the models sets ischek to true when a model is unchecked. After that comes the high-grade switch. When its row is visible and on, it sets ischek. When the row is visible but off, it stores isHaveOrder as "1", writes "0" to the backCar preference, and sets ischek to false. The pay and inside switches follow, and they only ever set ischek when on. The comment above the block admits that order matters and that a shown, switched-off high-grade row clears whatever the model loop set.

That clearing is the bug. A switch in its off state says nothing about models, so it should not undo a conclusion the model loop reached. If the high-grade row is shown and off, and pay and inside are off too, an unchecked model leaves ischek false. Whatever reads ischek afterwards then probably treats the save as "no filter". I still need to confirm how ischek feeds the event that gets posted. The pay and inside switches are only ever seen setting ischek when on, so the high-grade switch is the odd one out.

The fix is to stop resetting ischek in the off branch. The stored values stay as they are: isHaveOrder "1" and backCar "0". I could instead move the high-grade block ahead of the model loop so the loop runs last. But that keeps a switch that can wipe the flag and leaves the result dependent on statement order again. Making all three switches follow one rule, set when on and leave alone when off, removes the order dependence entirely. The comment should be rewritten to say that, and it should keep the note on the isHaveOrder codes ("2" on, "0" hidden, "1" shown but off) that initData reads back. When the row is hidden or switched on, behaviour does not change.

The test needs a MainActivity and a saved Screening with isHaveOrder "1", so initData shows the high-grade row switched off. Pay and inside are saved as "0" and carType as empty. I build two CarlistBean entries with Gson, with vehicleModelSql "1" and "2". Then I open the popup and wait for the ViewPager's first GridView to hold two children. I click the second child and check that its ischeck turns "0". I register the test on BusManager's bus with an @Subscribe method that captures ScreenEvent.flag, and click new_btn_save.

The test should pin down two things. First, the stored carType becomes "1", meaning only the still-checked model is saved. Second, the posted flag is "screenPop", which probably is the value sent when ischek is true. Before the fix, the cleared flag should make that second check fail. That matches what a user sees: the filter silently treated as empty.